On the favorites screen, loading more items on the question and answer tabs is broken. Refreshing either tab clears and sizes itself from the dynamic list, not its own list. After each page arrives, the list is rebuilt and jumps back to the top. The pull-up "loading more" indicator also never stops spinning, whether the request succeeds or fails. Each tab should reload from its own data. Loading more should keep the user's scroll position, and the indicator should finish once the request completes, so paging through favorites feels normal.

Right now initQuestionData and initAnswerData copy the same logic from the dynamic tab. They read mListDymanic.size(), test mListDymanic.isEmpty() and clear mListDymanic. As a result, refreshing the question tab empties the dynamic list, and the question list is never cleared before new items are added. The request size is also based on the wrong list. The fix is to use mListQuestion in the first method and mListAnswer in the second. The fallback to pagesize when the list is empty stays the same.

After jsonParse adds a page to the list for the current tab, it calls initDynamic, initQuestion or initAnswer. Those init methods probably create a new adapter and set it on the recyclerview, which is why the list goes back to the top on every page. I could rewrite the init methods to reuse their adapters, but they also handle the first display when a tab is switched to. So I'll check in jsonParse whether recyclerview.getAdapter() is already the matching adapter (dynamicAdapter, questionsAdapter or answerAdapter). If it is, I only call notifyDataSetChanged on it. If not, I fall through to the init method as before. I also return early when recyclerview is null, because the response may come back after the view is gone. The load-more spinner is never stopped on either callback, so onSuccess and onFailure will both call smartRefresh.finishLoadMore(), checking for null first.

Edge cases to cover: a response for a tab the user has already left still fills that tab's list, and the tab shows the data the next time it is initialized. The identity check against the shown adapter only chooses between notifying and rebuilding; when the shown adapter is not the matching one, this path still replaces it through the init method. Tests should confirm that refreshing the question or answer tab leaves mListDymanic unchanged, that a second page keeps the same adapter instance and scroll position, and that finishLoadMore runs after both success and failure.